The route exploration details screen misbehaves in several ways. An invalid route still runs setup after the error toast and can crash. After swapping direction, the booking screen and the analytics event get the original route's id, not the shown one. The pictures screen gets empty pickup and drop locations. Recycled stop rows show stale landmark headers, locate buttons and duplicated landmark entries. With only a start chosen, later rows overwrite the pickup with themselves. The save-preferred-route request can outlive the screen. All of these should be fixed so the screen reflects what the user actually chose.

Several separate defects sit in this activity, and I want to fix them together because they all come down to the screen not matching what the user selected. The first is in setup: when selectedLine is null or its routeId is not positive, the code shows the generic error and calls finish(), but then falls through. finish() does not stop execution, so the following code, which copies the forward and reverse fields out of selectedLine, probably dereferences a null. An early return right after finish() is the whole fix.

The second concerns direction. The setup comment says both forward and reverse fields are copied into the activity so swapLineDetails can exchange them without touching selectedLine. That means selectedLine.routeId always stays the forward id, while the activity's routeId field is what is currently displayed. The booking intent's "Route_Id" extra and the analytics "Route_ID" property both read selectedLine.routeId, so after a swap they report the wrong route. The fix is to read the activity's routeId in both places, matching how fromLoc and toLoc already feed the rest of the analytics map. I won't touch selectedLine itself, because swapping relies on it staying fixed.

The third is lifecycle. The call to routeService.savePreferredRoute subscribes with a RoutePreferenceCallback that holds the activity, and the Subscription is dropped. Adding it to getCompositeSubscriptions() lets the base activity probably unsubscribe it on teardown, like other requests, so the callback doesn't fire into a finished activity. I still need to check that BaseActivity really clears that composite on destroy.

The adapter has the most problems. Rows are recycled, and the code already resets the name typeface for that reason, but landmarksParentView and locateLayout are only made visible for the start and end rows and never hidden again. I'll set both to GONE at the top of binding, next to the typeface reset, and also in the in-between and disabled branches, so every path is explicit. addLandmarks inflates a view per landmark into landmarksListView without clearing it first, so a recycled row builds up duplicates. Calling removeAllViews() before the loop fixes that. In the branch where only a start is chosen, rows after the start assign points.get(position) to pickupLocation, which turns each later row into the pickup as it binds. It should be points.get(startPosition). Finally, the click that opens PickupPicturesActivity checks that pickupLocation and dropLocation are non-null and then serialises a null anyway. It should serialise the actual objects with the same gson instance already used for the landmark lists.

I considered moving the visibility resets only into the start and end branches, but resetting at the top is the same pattern the typeface uses and can't miss a branch added later. Edge cases to keep in mind: a start with no end, where only the start row shows the header; the swap case, where positions are restored from startPosition and endPosition; and a landmark list that shrinks between binds, which removeAllViews handles.

Tests should cover these points. An invalid selectedLine finishes without throwing. After a swap, the booking intent extra and the analytics property carry the swapped routeId. A recycled intermediate row has its landmarks header and locate layout GONE and its landmark child count equal to the list size. With only a start chosen, binding later rows leaves pickupLocation at the start point. The pictures intent contains the non-null serialised pickup and drop locations.